The episode list on the podcast detail screen shows the wrong information. The date beside each episode is not its publish date. The duration is built from the podcast's id instead of the episode's length. Episodes sharing a season date are ordered by the wrong value. The episode model's accessors and the playlist type behind this screen are being renamed, and this adapter has to follow them. I want each row to show the real publish date and duration, and newer episodes to sort first within a date, matching what the main podcast list shows.

Today EpisodesAdapter takes a PodcastGroup in setPodcastData and makes one item per episode from each SeasonBundle. In compareByDate, when two items share the same season date, it compares episode.episode.getPosition() and treats the result as a Date. The row binding formats that same getPosition() value with the Portuguese "dd MMM" format. For the duration, it reads getPodcastId(), treats that as seconds, raises it to at least 60 and splits it into hours, minutes and seconds. So the row is built from the wrong fields. The date and the sort order come from a position value, and the duration is really an id.

The episode accessors are being made consistent across the app. getDate is the publish date and getDuration is the length in seconds, which is how PodcastAdapter will read them too, in place of getPublishedDate and getDurationSeconds. The millisecond playback values move to getPositionMillis and getDurationMillis in the fragments that start the player. The containing type becomes Playlist, and PodcastDetailFragment now passes that in. I could keep separate accessor names in this adapter, but then it would drift from PodcastAdapter again. Using getDate and getDuration in both places makes the two lists read the same fields. In this file that means using getDate for both the comparison and the formatted date, using getDuration for the check and the floor, and changing the parameter and import to Playlist.

The edge cases stay as the comments describe. A duration of zero or less leaves the text ending in "date | ", and anything under a minute is raised to 60 seconds. Within one season date, an item whose other episode is earlier returns -1, so later publish dates come first. A test should check that ordering with two episodes under the same season date. It should also check that the row shows the episode's publish date rather than its playback position, and that the duration text comes from the episode's seconds, for example a duration below 60 still shows one minute.